In ContactList, getTime() builds a Calendar, calls getTime() on it and constructs a SimpleDateFormat, but none of that feeds into the result, which is simply System.currentTimeMillis(). The dead work is misleading and wasteful. It should go, along with any imports left unused, without changing what the method returns.

ContactList.getTime() creates a Calendar via Calendar.getInstance(), calls cal.getTime() and throws the result away, then builds an "HH:mm:ss" SimpleDateFormat that is never used. It returns System.currentTimeMillis(). The existing comment already admits that the calendar and formatter have no effect. Each call allocates these objects for nothing, and a reader could think the value is formatted or local to a time zone when it is really epoch milliseconds.

I'll cut the method down to the return plus a short comment saying it gives epoch milliseconds. I'll also drop the Calendar and SimpleDateFormat imports, assuming nothing else in this class uses them; I need to check for that first. I'm keeping the method and its long return type rather than having callers use System.currentTimeMillis() directly, so the callers stay untouched. The same dead code shows up in sibling getTime helpers, so I'll clean those up too. The helpers that really format a date keep the calendar and drop only the stray cal.getTime() call. A test only needs to check that the returned value falls between currentTimeMillis readings taken just before and just after the call.